The value Game keeps as "raceMode" is really the stage to run within a tournament. The challenge message carries it, the race engine uses it to choose the stage, and the stage menu sets it. The name misleads readers. It should be named for what it holds everywhere it is used, with no change in behaviour.

Today Game holds a static byte raceMode with setRaceMode and getRaceMode. RaceEngine reads it in prepareTournamentToRun to set stage, and its own log already prints "(stage to run)". processMessages fills it from msg[2] and prints "stagetorun". The menu screen sets it from the selected index in case 18 and sends it as the second argument of sendChallenge. So the value is the stage to run in every use, and "race mode" hides that. I will rename the field and its accessors to stageToRun, getStageToRun and setStageToRun. I am not adding a second alias beside the old names, because that would leave two names for one value.

This is a pure rename, so every caller has to move with it: RaceEngine, MenuScreen, RemotePlayer's "score" answer, and MultiplayerTest and MessagesTest, which assert the value is 1. A compile catches any caller I miss. The message layout and the byte casts stay as they are. The existing tests should keep passing unchanged in meaning. They already pin that a received challenge sets the stage and that the menu selection stores it.